Presenters reach the Dagger application component in many different ways: RtApp.daggerAppComponent, get(), appComponent(), getComponent(), getAppComponent(), and so on. AppComponent and RtApp also sit in a shared application package. We want one consistent way to get the component, with these classes placed in clearer packages, so injection code reads the same everywhere.

RootPresenter's init currently casts RtApp.daggerAppComponent to AppComponent and calls inject(this), importing both types from ru.renritec.app.application. Other presenters do the same thing through a spread of differently named accessors. That spread is the real problem: each name is another entry point to keep working, and readers can't tell whether they differ. With AppComponent moving to ru.renritec.app.di and RtApp to ru.renritec.app, every caller's imports have to change anyway. So I'll switch them all to a single RtApp.component property at the same time.

Here I only rewrite the two imports and point the init at RtApp.component. NumberClamp stays in the application package, so its import is unchanged. I'm keeping the cast as written. If component is already typed as AppComponent the cast is redundant, but harmless. The other files that used the old accessors or imports are updated too, otherwise the build breaks. A test should check that RootPresenter construction still injects its fields before the custom setters in init run.